The generated-style serializer for AuditUserDto talks to the encoder and decoder through unclear single-letter methods (a, v, w, u, x, y) on a type `c` imported from a json internal package, and it pulls GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and StructuredDecoder from an `unnamed` package. That makes the code hard to read and hard to check. It also ties the code to something other than the real kotlinx.serialization API. The default-skipping check also never says which property it is asking about. I want this serializer, like its sibling DTO serializers, written against the public kotlinx.serialization encoding API, with unchanged output.

Right now `$serializer.serialize` gets a `c` from `encoder.a(descriptor)`. It writes each of the four properties behind a guard of the form `output.y(descriptor) || value differs from its default`, and it finishes with `output.x(descriptor)`. Going by the arguments, `v` and `u` look like the serializable and nullable-serializable element writers, `w` looks like the string element writer, and `x` looks like the end call. The defaults it compares against are 0 for id, "" for username, and null for role and userCode. `deserialize` opens the structure through `decoder.a(descriptor)` into a `StructuredDecoder`. None of these names says what it does, and the guard call takes only the descriptor. That means it asks the same question for every property, when the decision to encode a default belongs to each element.

I'll rewrite both directions against `CompositeEncoder` and `CompositeDecoder` from kotlinx.serialization.encoding. The calls become `beginStructure`, `encodeSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. I'll also take `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal. I could instead keep the existing calls and just document them. But that leaves the dependency on an internal json type, so the code still wouldn't line up with the library it is meant to drive. `Equality`, `NullableSerializers`, `TextBlock`, `UnknownIndexThrower` and `Generated` can stay where they are for now. They are a separate cleanup.

The element indices need the most care. Each `shouldEncodeElementDefault` call has to get the same index as the write it guards: 0 for id, 1 for username, 2 for role and 3 for userCode. Those indices must also match the order the descriptor declares. I need to keep each default comparison exactly as it is, and keep role and userCode on the nullable writer so that a null passes through. ManagedUserDto, CustomerDto and DueRowDto, plus probably other DTOs, get the same treatment. Some of them write element 0 without a guard, and that stays as they have it. The rest of `deserialize`, meaning the index loop and missing-field handling, still needs a look for more single-letter decoder calls.

A test should encode an AuditUserDto whose fields are all at their defaults. Under a format that skips defaults it should give an empty object, and under one that encodes defaults it should give all four keys. Then it should encode one with each field set in turn, to confirm only that key appears. A round trip through deserialize should give back an equal object, including null role and userCode.